The downloads screen cannot do everything it needs through the download manager. A row that shows a single download has no way to follow that download's progress, completion or failure. Callers cannot register or unregister listeners under a lock. They cannot get a stable snapshot of the running tasks. There is also no single call that continues a stopped download: resume it if a task still exists, or have the download service start it again if no task exists. The wanted outcome is that the downloads UI can show per-download progress and can retry or continue any listed download without knowing whether a task is still alive.

Today DownloadManager exposes activeTasks and a list of DownloadListener2 objects as public fields. notifyListeners copies the listener list under its lock and then runs the callbacks outside it. Any code that wants to add or remove a listener has to lock the list itself. There is also no listener scoped to one download, identified by id, so a single row in the list would have to filter every event. Continuing a download is split: resumeDownload handles a paused task, but nothing brings back a download whose task is gone.

I'll add a small ProgressListener interface with three callbacks, each keyed by the download id: progress with current and total, completed with the file path, and failed with the error text. Its listeners live in their own list. The add and remove methods for both listener lists will synchronize on the list they change, matching how notifyListeners locks. getActiveDownloads returns a copy made under the activeTasks lock, so callers can iterate it without holding the lock.

startDownloadTask first checks the snapshot for a task whose downloadInfo.id matches. If it finds one, it calls resumeDownload and returns. Otherwise it binds to DownloadService with BIND_AUTO_CREATE, hands the Download to the service's startDownload once connected, and unbinds right away. I bind rather than starting the service with an intent extra because Download is a model object, and the binder lets me pass it directly. I'm probably relying on the service to keep itself alive while the task runs. That needs a look, since unbinding could otherwise let it stop. If the binder is not a DownloadService.Binder, nothing happens, and the connection is still unbound.

Elsewhere, DownloadEndRunnable still refers to DownloadManager.Listener and imports media3's DownloadService, which clashes with ours. It has to use DownloadListener2 and our own service class instead. A test should check three things. First, an id that is already active resumes and does not bind. Second, an unknown id reaches the service's startDownload. Third, adding and removing listeners during notification does not throw.